If the main screen is closed while airports and airways are still loading, the loading progress dialog is never dismissed. It outlives its activity, which can leak a window or crash. Closing the screen mid-load should leave no dialog showing. Loading here should also not interfere with other screens that use the shared web service at the same time.

Right now GetData in Main shows a ProgressDialog and starts a background thread. The thread calls Constants.webservice.clearParameter, then GetResult for "GetAirports" and "GetAirways". It then posts back to mHandler, where I expect the dialog is dismissed once the lists are filled. Only that callback holds the dialog, as a final local. If the activity is destroyed first, for example on back or rotation while the service is slow, nothing dismisses it. I'll keep the dialog in a field, loadingDialog, and dismiss it in onDestroy before calling super. The posted callback may still run later and call dismiss again, which probably does no harm, but it's worth checking. I prefer this to cancelling the thread because the webservice call is blocking and has no clean way to stop.

The second problem is that Constants.webservice is one shared object with mutable parameters. FlightDetail calls clearParameter and addParameter on it from its own thread, so the clear-then-call sequence here can interleave with that and send the wrong parameters. I'll wrap the whole sequence in synchronized(Constants.webservice), and FlightDetail gets the same lock and the same onDestroy fix. The test should point the service URL at a port that accepts the connection and never replies, so loading stays pending. It then drives the activity through setup, pause, stop and destroy, and asserts that the latest dialog is no longer showing.